The Robolectric-style test classes name their methods after numbered items from a job list, such as job83_browseGoodsByCategoryInTheLocatedCity or job1GetSmsCode, and some class comments cite ranges like "Jobs 74-82". Those numbers mean nothing to anyone reading a test report or the code without that external list. The numbering style is also inconsistent across classes, and it goes stale as soon as the list is renumbered. The wanted outcome is for test names and class comments to describe only the behaviour under test, so that a failing test explains itself.

Right now every test in ShopJobsTest starts with a job prefix: job83_ through job97_. Several numbers repeat for tests that are really separate behaviours. There are two job85 tests, one for the spec-driven price and one for the tapped detail image opening the viewer. There are also two each of job88, job89, job91, job92 and job94. A section comment, "---- jobs 83-97 ----", sits above the first test. Other test classes do the same thing with a different shape. LoginJobsTest uses job1GetSmsCode with no underscore. WorkingJobsTest and MoneyJobsTest use job32_ and job74_ styles, and their class Javadoc carries "Jobs 32-40" and "Jobs 74-82".

The numbering is what's wrong. It ties each test to an outside checklist. A report that reads "job91_alipayAnswersUnpaid failed" makes the reader look up what 91 means, when the rest of the name already says it. Duplicate numbers also show the scheme doesn't map cleanly anyway. Several behaviours are grouped under one number, so the number adds nothing to tell them apart.

My plan is to drop the prefix and keep the descriptive tail. For example, job84_searchGoodsKeepsHistoryAndSortsByPrice becomes searchGoodsKeepsHistoryAndSortsByPrice. In LoginJobsTest the tail starts with a capital letter after the number, so I lower-case it: job4PasswordLogin becomes passwordLogin. I also remove the section divider in ShopJobsTest and strip the number ranges from the class comments. The comments keep their descriptive text: "Start and account jobs: SMS code, …" and "Balance, ledger, …".

I considered some alternatives and rejected them. I could keep the numbers as a trailing comment or an annotation, but that keeps the dependency on the checklist. I could also rename the tests more aggressively, but the existing tails already describe the behaviour well. Changing them would make history harder to follow for no gain.

I have to check for collisions, because the duplicate-number pairs become distinct names once the prefix is gone. In ShopJobsTest the stripped names are all different: goodsDetailsPriceFollowsTheChosenSpec vs tappedDetailImageOpensTheViewerAtThatImage, manageTheCartQuantityWithinStock vs changingTheSpecInTheCartKeepsTheQuantity, and so on. I still need to confirm that none of them clashes with an existing helper method in the same class. Examples of helpers are details, shopper, order and fromToReview, whose names are nothing like the tests. The test bodies stay unchanged, including the phone numbers like "13916000083" that still encode the old job number. Those are just unique fixture accounts, so I leave them.

Other places may refer to the old names. That includes Gradle or CI filters, test-selection scripts, or docs that run a single test by its jobNN name. I'll search the project for "job" followed by digits to catch these. The other test classes in the suite probably need the same treatment so the style stays uniform. There is no new behaviour to pin down. The check is that the suite compiles, that the same number of tests run under the new names, and that each one passes or fails exactly as it did before.